The module that loads and caches H5 templates misbehaves under concurrency and with imperfect config. Callers waiting on the same reg can be lost or never answered. A failed load can leave the reg stuck so that later requests never start a new load. A miss can answer a callback twice. Malformed config entries, such as a non-object value, a missing onlyFile, or a null reg, crash the lookup. File handles can leak. Resolved resource paths can point outside the resource root. I want every caller answered exactly once, and I want bad input skipped rather than fatal.

Callbacks for one reg are queued in mapCallBack. The first caller gets false from the registration method and starts the load, and later callers join the existing list. The check-then-put in that method runs without a lock. Two threads can both see no key, both create a list, and both start a load, and one list overwrites the other. I'll wrap the containsKey/get/put sequence in a synchronized block on mapCallBack. getInstance has a similar lazy-init race, so I'll make it synchronized. That is the simplest fix and matches the existing "created lazily" contract.

doCallBackNormal and doCallBackException read the list with get, run every callback, and only then remove the reg. A caller that registers during that loop joins the old list after iteration has passed it. The remove then discards it, so that caller is never answered and never starts its own load. If I remove the list first and then iterate it, a late caller finds no key, creates a fresh list and starts a new load. The existing comment already expects this case ("another caller registered... right after the removal"), and the code after the removal keeps logging it. In the catch path of the load method, only the caller's own callback is answered with null. Any other queued waiters hang, and the reg stays in the map, which blocks future loads. Routing that path through doCallBackException answers and clears all of them.

In loadH5Resource, the second lookup passes true, which probably makes loadH5ResourceImp notify on a miss. The comment and the fallback after it suggest a null callback is also sent at the end, so a miss could answer twice. I'll pass false and leave the final null answer as the one notification. I still need to confirm that the fallback exists in the rest of the method.

Several spots fail on malformed config. Casting each entry value to JSONObject throws when the value is not an object, so I'll use an instanceof check and skip it. getBoolean("onlyFile") returns a boxed Boolean, which throws on unboxing when the key is absent, so I'll compare with Boolean.TRUE. Both template-matching loops call staticResourceModel.reg.equalsIgnoreCase, which throws on a null reg. I'll use the local regTemp with a null guard. The loop that calls getReplaceString returns its result even when it is null, which ends the search early. I'll return only a non-null result so later files still get a chance.

The file read closes the Okio source only on success, so I'll move close into a finally block. For path resolution, a candidate built from relative segments can resolve outside rootDir. Beyond exists, I'll require the candidate's canonical path to start with the canonical rootDir plus a separator. The separator keeps a sibling directory with a shared prefix from matching. getCanonicalPath can throw IOException. That has to fit the enclosing try, which I still need to check.

Tests should cover several cases. Concurrent registrations for one reg should start a single load. A callback added while callbacks are being dispatched should still be answered. An exception during load should answer all queued callbacks and let the next request reload. A full miss should produce exactly one null callback. Config containing a non-object entry, a missing onlyFile, or a null reg should not throw. A relative path that escapes the root should not be returned.